The camera screen has two gaps. If the camera can't be opened, for example because another app holds it, the screen comes up without a camera. Pressing capture (the volume-down key counts as capture) then needs to behave like any other failed capture: show "There is some problem in capturing the image, try again", close the screen and start it fresh, with no crash. Separately, the screen's orientation listener stays registered with the sensor service after the screen is destroyed. It should live only as long as the screen, so closed camera screens stop receiving sensor callbacks.

Right now Act_Camera builds its CameraOrientationListener in setup as a local variable and calls enable() on it. No reference is kept, so nothing can ever call disable(). Once the activity is destroyed, the accelerometer listener stays registered with the SensorManager and keeps calling back into a dead screen. The fix in the activity is to keep the listener in a field, orientationEventListener, and disable it when the screen is torn down. I still need to look at which lifecycle method is the right place. The test framing I want is "lives as long as the screen": one listener while the screen is alive, even across a pause and resume, and none after destroy.

The second gap is the camera-busy path. When Camera.open fails, cameraManager.camera is probably left null. The capture paths then need to treat that like a failed picture rather than dereferencing it. I still have to check whether the current capture code already handles a null camera or would throw. Either way, the test should pin down the user-visible result: the existing "There is some problem in capturing the image, try again" toast, the activity finishing, and a fresh Act_Camera being started.

To simulate a busy camera, I'd rather extend the JpegCamera shadow already in the test than write a new one. JpegCamera already overrides takePicture. Adding a static open(int) implementation that throws a RuntimeException when a static busy flag is set, and otherwise delegates to ShadowCamera.open, keeps everything in one shadow. It also mirrors how the real framework reports a camera it can't connect to. Because the flag is static it outlives a single test, so setUp has to reset it to false next to the existing resets of cameraFacing and pickingFromGallery. Otherwise one test's busy camera would break the others.

I'll put the busy scenario in the same test that already checks a failed capture restarting the screen. It runs right after the existing assertions on the first activity, with a second activity opened while busy is true. I assert that its cameraManager.camera is null, press volume down, idle the looper with Duration.ZERO, and then expect the same toast, isFinishing() true, and Act_Camera as the next started activity. Reusing the same message keeps the user-facing behaviour consistent: a camera that never opened is, from the user's side, just a capture that failed.

For the listener, Robolectric's SensorManager has no accelerometer by default. OrientationEventListener would then probably never register anything, and the assertion would pass for the wrong reason. So before building the activity in pauseHoldsCountdownUntilResume, I add a ShadowSensor of TYPE_ACCELEROMETER through ShadowSensorManager. That test already drives the controller through pause and resume. At the end, after the countdown assertions, it checks that getListeners() has exactly one entry. It then runs the controller through pause, stop and destroy, and asserts the list is empty. Exactly one catches a double registration as well as a leak.

This needs new imports in the test: Context, Sensor, SensorManager, ShadowSensor and ShadowSensorManager. The related activity changes go alongside: the field for the listener and its teardown, and a save path that now shows its own toast and restarts the screen when the file can't be written.